The UI tests for the test-case view (and other tree-based views) lack a simple way to inspect or drive a JFace tree viewer. A test has to check the whole tree in one assertion, e.g. "CaseView[S[c], a, b]", with every node visible even if the user has not expanded it. It also has to reach a particular tree item by its label, and select one or more items by label the way a click, or a Ctrl-click, does. Without this, each view test repeats fragile SWT walking code, and assertions about what the tree shows are hard to read.

The shared test helper class TestProjects already offers pumping, waiting, menu lookup via fail("no menu …"), and selection through StructuredSelection, but nothing for trees. The new TestCaseViewTest needs to compare the rendered ContainerCheckedTreeViewer against a compact string, and to reach items such as "c" nested under folder "S". SWT TreeItems only exist once a node is expanded, because lazy content providers create children on demand. So I pump the display first so pending refreshes land, call expandAll, then walk getTree().getItems().

The format I choose is the label, followed by the children in brackets when getItemCount() is above zero, with siblings joined by ", ". An empty tree gives an empty string, which the workspace test uses in waitFor(() -> tree(viewer).isEmpty() …). Item lookup is depth-first by exact text. The first match wins, which is fine while labels in a test fixture are unique. On a miss it goes through fail, as menu lookup already does, so the message names the missing label. Lookup goes through tree(viewer) so the expansion and pumping happen there too.

For selection, I considered setting the SWT Tree's selection directly. But the view listens through JFace's ISelectionChangedListener, and viewer.setSelection fires that, where Tree.setSelection does not. So I gather each found item's getData() element and pass a StructuredSelection. Passing several labels mimics a Ctrl-click multi-select. Imports for TreeViewer and TreeItem are needed. Tests should pin the string form (nesting, ordering as the viewer sorts it), filtering shrinking it, and a selection reaching the view's actions.